A shop that opens at midnight ("00:00") is reported as closed all day. The opening time gets the same midnight-to-"24:00" rewrite that is only meant for closing times, so it lands at the end of the day. Midnight openings should be treated as the start of the day, both in the live check and in the test-only variant.

Right now both the live closed check and the test-only path built on getShopOpenHoursOnlyForTests run openFrom and openTo through the same replace("00:00", "24:00"). The comment explains why: a lenient SimpleDateFormat reads "24:00" as the next day's 00:00, so a midnight closing time sorts after 23:59. That reasoning only holds for the closing bound. Applied to openFrom, an opening time of midnight becomes the end of the day, the open window collapses or inverts, and the shop looks closed. The fix is to leave openFrom exactly as given and keep the rewrite on openTo only. I'm not adding special-case handling in the comparison itself, because the asymmetry belongs at the point where the strings are normalised.

The case that matters most is a shop open from "00:00" to "00:00". openTo still becomes "24:00", so the shop should read as open around the clock. Probably related: openFrom may contain "00:00" inside a longer string, and I no longer touch that at all. Tests should cover a midnight opening with a daytime close, the full-day window, and an unchanged midnight close. The test-only variant must get the same edit so the two paths stay in step, which means changing both spots.